Callers of PaymentHttpRequest.create that pass a readTimeOut in seconds expect slow payment responses to get that much time. Today the value changes how long connecting may take instead, so slow server replies still fail under the client's default read limit. The parameter should govern reading the response.

Both create overloads start from task.getOkHttpClient().newBuilder(), apply readTimeOut, and hand the built client to task.getRetrofit. The comments and the parameter name describe readTimeOut as a read timeout in seconds. The builder, however, calls connectTimeout with it. So the caller's value only bounds the TCP connect, and waiting for response bytes keeps whatever the base client carries. That mismatch is the bug. The fix is to call readTimeout with the same value and unit in both overloads. Because a fresh builder is derived each call, the base client's connect timeout stays as it was, which is what a caller asking only for a longer read wants.

The progress-listener overload must get the same change, otherwise uploads with progress would keep the wrong behaviour. A test should build a service through each overload and assert the resulting client's readTimeoutMillis equals readTimeOut seconds while connectTimeoutMillis matches the shared client's.